OverlayPanel, the move panel for OverlayBox layers, is typed to InsetMath as its config type. It should be typed to a config that records each box's placement, text and background colour. Then the panel, its stage and callers agree on one type, and undo can restore a box's full state.

OverlayPanel extends AbstractMovePanel<OverlayBox, InsetMath> and its constructor takes a WMoveStage<OverlayBox, InsetMath>. The InsetMath name is unclear and says nothing about box configuration. Elsewhere a config type for overlay boxes, OverlayBoxConfig, is being introduced. It extends WAMConfig and also captures the box's text and backgroundColor. OverlayBox now creates and applies that type. CanvasMoveActivity already writes WMoveStage<OverlayBox, OverlayBoxConfig> in its gesture listener. So the panel's second type parameter and the constructor's stage type have to follow, or the generics no longer line up. The class doc comment should name the new type too.

I am not adding any behaviour here, only retyping. Any remaining InsetMath references in other files still need a look. A Robolectric test should cover the panel built on a WMoveStage<OverlayBox, OverlayBoxConfig>. It should check that dragging moves the selected box and undo puts it back, that the corner handle scales the box about its centre, and that tap selects or deselects.